When the picked icon shapes are saved in the shape picker, nothing reports the result back. A successful save does not tell the picker's listener that the selection changed, so the UI can go stale. A failed save disappears without a trace. The wanted outcome: after a successful save the state's listener receives the current picks, and a failure is logged.

MenuOpenListener is a multi-purpose callback keyed by `type` and holding an `owner`. Today it handles clicks for type 22 and runs a post for type 5. It does not implement the save-result callback (MaskListener, with onSuccess and onError), so a save of IconShapeState's picks has no callback from this class. Rather than create yet another small class, I'll follow the existing pattern. I'll add type 19 with an IconShapeState owner and have the class implement MaskListener. In onSuccess, only for type 19, I cast the owner and call `state.listener.onShapesChanged(state.selectedShapes)`. `listener` is a plain field that may be unset, so I guard against null.

onError just logs with the error attached; it isn't type-gated, which is fine for now. I need the android.util.Log import and a doc line for type 19. Whoever saves through IconShapeState's shapeStore still needs to pass `new MenuOpenListener(19, state)`; that call site needs a look. A test should check three things. A type-19 success delivers the current selectedShapes to the listener. A null listener doesn't crash. Another type's onSuccess does nothing.